The commission presenter is out of step with the rest of the project. Its reactive plumbing (the subscription container, the background and main-thread schedulers, the disposable type) is written with short, unclear identifiers that say nothing about what they are. It also still calls the commission endpoint and overrides subscriber callbacks under names that no longer line up with the shared API client and subscriber base class. The presenter should build and read like the other presenters being brought in line. Its behaviour must not change: the same request, the same view updates, and cleanup on destroy.

Right now `requestCommissions` builds the request and calls `getCommissionList` on the API. It subscribes on a scheduler reached through `io.a.i.a_2.b()`, observes on one reached through `io.a.a.b.a_2.a()`, and collects each disposable into an `io.a.b.a_2` container by calling `a(d)`. `onDestroy` calls `a()` on the container and then nulls the view. The anonymous `ApiSubscriber<CommissionPEntity>` overrides `onSubscribe`, `onNext`, `onError(String)` and `onComplete`. These names are unclear at best. The other presenters I'm touching (order list, all-lottery, team report) are moving to the standard RxJava types and a different set of subscriber hooks, so the shared base class and API interface are probably changing under this file too. If so, this presenter stops compiling.

I'll use the plain RxJava names: `CompositeDisposable`, `Schedulers.io()` for the network call, `AndroidSchedulers.mainThread()` for delivery, and `Disposable` for the subscribe hook. I'll use the endpoint name the other presenters now use for their equivalents, here `querySubuserRebate`. The callbacks become `onSubscribed`, `onSuccess`, `onFailure(String)` and `onFinish`, the same mapping the sibling presenters follow. I keep the bodies exactly as they are. The null-entity branch still sends a message and an empty list, and an empty error string still falls back to `R.string.network_error` in a centered toast.

For teardown I have a choice. `clear()` disposes everything held and leaves the container reusable. `dispose()` would also kill the container for good. The other presenters use `clear()`, and nothing here needs the container to refuse later additions, so `clear()` keeps them consistent. The order stays the same: dispose first, then null the view, so a late response can't reach a null view.

Other call sites still need a look. Other presenters or views may use the old endpoint or callback names, and `ApiSubscriber` itself needs checking to confirm it routes `onSubscribed` before any result. A test should cover four things. A response arriving after `onDestroy` never touches the view. A null body produces the message plus an empty list. A non-null body reaches the view as before. An empty failure message shows the network-error toast.